The more-card-bin discount dialog still relies on the pay SDK's `ToastUtils` for dp-to-pixel conversion and on `TextHelper.appendStringCharSeparator` to build its detail text. Both belong to helper APIs the app is moving away from. The dialog should use the app's own equivalents and behave exactly as before: one discount line per entry, and a scrollable label capped at 280dp when the text is long.

In the builder, the dialog walks `contentList` and appends a newline after every entry except the last. It calls `TextHelper.appendStringCharSeparator` with a fresh `StringBuilder`, the current `detailText` and `'\n'`. After that it measures `detailLabel`. If the measured height is at least `ToastUtils.dpToPx(context, 280)`, it fixes the height to that value and attaches `ScrollingMovementMethod`. The problem is only where these helpers live: `ToastUtils` comes from `sdk.core.pay.base.utils`, and the app's own `app.anim.ToastUtils2` offers the same `dpToPx(context, value)` call. So I switch the import and both call sites, and I use `TextHelper.appendStringChar` for the newline join.

I keep the edit to the helper calls. The `>=` comparison, the 280dp threshold and the skip on the last index all stay untouched, so the layout decision does not move. I still need to confirm that `ToastUtils2.dpToPx` rounds the same way as the old helper. I also need to confirm that `appendStringChar` returns `detailText` plus the character, exactly as the separator variant did. A quick test should check two things. First, a three-item list yields exactly two newlines and no trailing one. Second, text just past 280dp gets a fixed height and becomes scrollable, while shorter text keeps its natural height.